When the accept-invite share-plate screen is recreated, for example after rotation or process death, the navigation graph is not set again, so the screen can come back broken or empty. The restored screen should keep its navigation state and work as it did before.

Right now setupNavigation calls navController.setGraph only when savedInstanceState is null. The idea was that a recreated activity keeps its restored navigation state without calling it again. But a NavController built in code probably does not get its graph back on its own. The saved back stack is applied when setGraph runs, so leaving the call out on recreation probably leaves the controller with no graph. The token-null fallback to finishWithResult(false) is skipped on recreation too.

The fix is to call setGraph on every creation with the same graph and AcceptInviteSharePlateFragmentArgs. On a restored instance, setGraph should bring back the saved back stack rather than reset to the start destination, and I'll update the comment to say so. Calling it every time also means a missing token finishes the activity in every case. A test should recreate the activity while it is on a deeper destination and check that both the destination and its arguments survive.